The repository's customer info is typed as if it is always present, but it may not exist yet, for example before the first fetch. Callers also need one value for when the user's paid access ends, such as for giving saved content an expiry, without each working it out themselves.

Today `RevenueRepository.info` is declared as `StateFlow<CustomerInfo>` and simply exposes `dataSource.info`. The data source's flow probably starts out empty until customer info is loaded, so the repository type has to admit null. Widening it to `StateFlow<CustomerInfo?>` means every collector of `info` now has to handle the null case. Those call sites still need a look. For the end of access, I want a pure extension on `CustomerInfo` rather than a repository method. That way it works on any snapshot a caller already holds and can be unit-tested without a data source.

The value is the latest `expirationDate` among `entitlements.active`, in epoch millis. Entitlements with no end date are skipped. If nothing remains, the result is 0L. One ambiguity follows from this. Active entitlements that all lack an end date give 0, the same as having no entitlements, so a caller that cares must check `entitlements.active` itself. Tests should pin down three things: the maximum wins across several entitlements, null dates are ignored, and an empty or all-null set gives 0.